The binding classes tag their root view under a data binding id referenced through `androidx.databinding.m.a.dataBinding`. That path is unclear and probably does not resolve against the data binding library's resource class. Every binding should register itself under the library's real `dataBinding` id, so the project builds and bindings can be found from their root views.

In its constructor, ImageCropRatioBinding clears the tag on llRoot. It then calls root.setTag with the key androidx.databinding.m.a.dataBinding and itself as the value, before setting mDirtyFlags to 0x1L. The name m.a is unclear, and it is probably not a class the data binding library publishes. Either the class does not compile, or its key differs from the one the library uses when it looks up a binding from a view. The library exposes the id as androidx.databinding.library.R.id.dataBinding, so I point the key there. I am not defining a local constant or a local resource, because those could yield a different id value than the one the library reads back.

The same reference appears in many other binding classes, such as CategoryBindingImpl, AboutBinding, ConnectBinding and SearchRefreshBinding. All of them need the same swap. If even one keeps the old key, that binding alone would be stored under a mismatched tag. The dirty-flag setup and the rest of each constructor stay as they are. A test should inflate this layout and check two things: that the root view's tag under the library's dataBinding id is this binding instance, and that the library's lookup from the root probably returns it.